The two matrix-encoding methods in BarcodeWriter store the encoder's result in a temporary local and then immediately return it. This adds noise for no gain. As part of a wider cleanup of redundant code, these methods should return the result directly, with behaviour unchanged.

Right now encodeMatrix and encodeMatrixWithHints each build a MultiFormatWriter and call encode, with hints in the second case. They assign the BitMatrix to a local named result and return it on the next line. That variable does nothing; linters flag it as a redundant local. Since I'm already removing other noise elsewhere, like a needless double cast in the comparator and magic 0x1D bytes, I'll tidy these two methods as well.

The fix is to return the encode call directly inside the try. I'm keeping the try/catch structure as it is. WriterException is still rethrown, and other exceptions are still handled by the existing catch, so callers see the same exceptions. A test should check that both methods return the same matrix as calling MultiFormatWriter.encode directly with matching arguments. It should also check that a WriterException still reaches the caller.